The Flutter-hosting activities and dialogs get the session token and user data from YddUtils. That class is imported from several unrelated packages depending on the file, so the source of the current session is muddled. These screens should read the token and user info from one session source in app.floating. That source already holds PageNavigator.

SeeNoMeActivity builds its pageParams by putting YddUtils.getToken() under "token" and passes that map to the Flutter route "router_who_visit_no_me". Here YddUtils comes from lib.core.biz.utils. Its sibling screens pull a same-named YddUtils from app.core.main.floating, app.floating, app.core.common.floating, lib.common.util.helper or shared.app.core.util. Which implementation answers depends on the import, and that is the mess to clean up. I'm moving every caller to a single session accessor in app.floating.

The token call becomes UserSession.getAuthToken(). The other pages also need the gender check, user info, avatar, saved token and pay-agreement bundle, each under a matching name on UserSession. Each page has to be updated, along with any callers beyond those I'm touching here, which still need a look. Keeping a thin YddUtils alias would leave the split in place, so I'd rather not.

The map shape and keys stay as they are. A test should check that pageParams still carries "token" with the current session value.